Evaluation types created from the evaluation type form never show up in the grade tree, so a new type cannot be used for grading. The form's list should still show only types in group B01, and saved types should appear as nodes in the grade tree.

The evaluation type list works against bd_evatype, and the current test only checks that filtering on group B01 leaves the single "kept" row. The grade tree, however, is probably built from the srm_evatype entity, so types saved through the list land in a store the tree never reads. The fix I prefer is to make the evaluation type form use srm_evatype directly. Copying records from one entity into the other would keep two stores that can drift apart.

Other places that still refer to bd_evatype need a look, since the entity name changes. The test should keep the B01 group filter, now on srm_evatype. It should then open a new form, set a name and a group, save it, open srm_grade's list and assert that the first child of the tree root carries the new type's text.